The community screen's tests stop short in two places. They never check what happens when the user taps Exit on the About tab and then leaves before the server answers. The user should still be taken out of the community, and nothing else should happen: no crash and no navigation from a dead screen. They also never check rotation. After the device turns, the rebuilt tabs should come back from saved state for the same community, so the invite link still points at it. These cases break quietly on real devices, so tests should cover them.

Right now the community detail tests open the screen through a helper, `open(id)`. It builds `CommunityDetailActivity` with the community id in the intent, runs `setup()`, and returns only the activity. That is enough for happy paths. But it gives the test no way to drive the lifecycle afterwards: it cannot pause, stop, destroy or recreate the screen. So I will split it. A new `controller(id)` returns the `ActivityController` after `setup()`, and `open` simply calls `controller(id).get()`. The existing callers except `membersTabListsAdminAndMembersAndOpensProfiles` stay as they are.

For the leave-before-answer case, I extend `aboutSharesTheInviteLinkAndLeaves` with a second community, "Go Club". I take the About page at index 1, find `btn_exit`, and first call `waitForAnswers()` so the page's own load settles. The hard part is making the exit request really outlive the screen. Timing alone is flaky. The other tests use a known trick: hold the stub server's monitor with `synchronized (server)`, click, and run `pause().stop().destroy()` inside the block. That assumes the stub answers under that lock, which I should confirm. After the block, `waitForAnswers()` drains OkHttp's dispatcher and idles the main looper, so any stale callback runs against the destroyed activity. The assertion is that `go.members` no longer contains me. Implicitly, the test also checks that the callback did not throw. I don't assert on `nextStarted()` here, because I'm unsure a destroyed activity's starts are recorded the same way. That is worth a look before relying on it.

For rotation, `membersTabListsAdminAndMembersAndOpensProfiles` now builds via the controller. It swipes to the About page so that page exists, waits for answers, and calls `recreate()`. Then it takes the fresh activity, re-fetches page 1, and waits for `com_url` to end with `chess.uuid`. That pins down what matters: the restored fragment still knows which community it belongs to rather than losing its argument. The rest of the test then runs on the recreated screen. So the members tab and profile opening are exercised after a configuration change too, which is more than before.

Both tests now throw `Exception`, because `waitForAnswers` uses reflection and declares `ReflectiveOperationException`. That helper and the `ActivityController` import are the only supporting pieces this file needs. The helper lives in the shared test base. It reaches into the Retrofit client's dispatcher, so if `RetrofitClient`'s structure changes, it breaks loudly, which is acceptable for tests.

Edge cases: the first `waitForAnswers()` before the lock matters. Without it, the About page's initial load could still be in flight and get blocked along with the exit. Its callback would then also land after destroy, muddying what the test proves. I also keep the first half of the test, the normal exit to the dashboard, unchanged, so the two paths are compared side by side.